The photo-picker helper and its sample photo URI live inside BjActivityTest, so other screen tests that need to tap a picker button and answer it with a result have to copy that code. The helper should be shared by every screen test, so that each of them can drive a photo picker in the same way.

Right now BjActivityTest holds a static PHOTO URI and a static answerPicker method. The method clicks the picker button through Screens.click, takes the next activity started for a result from the ShadowActivity, and feeds it the given result code with an Intent whose data is PHOTO. Screens already gathers what the screen tests share: find, click, the date dialog, and row counting. So this code belongs there and not in a single test class. Other screen tests probably need the same flow, and importing from BjActivityTest would tie one test to another. That is why I move PHOTO and answerPicker into Screens unchanged, add the Activity, Intent, Uri and ShadowActivity imports there, and update the class comment to mention pickers and reading rows.

BjActivityTest then drops its own copies and the imports it no longer uses (shadowOf, click, Uri, ShadowActivity) and statically imports PHOTO and answerPicker from Screens. It keeps Activity and Intent, since other parts of the test probably still use them. The behaviour does not change, so the existing tests, such as savesAnEntryWithItsPhoto, should keep passing as they are.